Several places build strings with redundant `new String(...)` wrappers around literals. Examples are the missing-auth-files message in the HCatalog splits source factory and the WebHCat host/port initialisation in `WebHCatConfLoader.setup`. Static analysis flags these, and they allocate needless objects. Plain literals should be used, with identical behaviour.

In the HCatalog splits source factory, planning checks the context class loader for core-site.xml and hive-site.xml. It builds a comma-separated list of the missing ones, starting from an empty string and appending ", " before the second name when the list is non-empty. Each literal is wrapped in `new String(...)`, which only creates an extra copy. The comparisons use `equals("")`, not `==`, so nothing relies on identity, and dropping the wrapper cannot change any result. `WebHCatConfLoader.setup` has the same pattern when it resets `webhcatHostAndPort`, so I'll fix both together.

I'm keeping the `+=` concatenation and the `equals("")` checks. Switching to a StringBuilder or `isEmpty()` would widen the change past the warning. A test should check the warning text for each case: neither file missing, only one file missing, and both missing, where the list reads "core-site.xml, hive-site.xml".